Leaving the app and coming back, or finishing a power-save run and returning, seems to leave extra battery broadcast receivers registered on the main fragment and the power-save screen. Each should hold exactly one, and tests need a way to count them so leaks get caught.

The test host already offers sendBattery, which sends a sticky battery broadcast built by battery(level, status, plugged) and then idles. It has no way to see who is listening. Tests can drive screens through pause, stop, restart and resume. That is how a duplicate receiver would show up, and probably MainFragment and PowerSaveActivity register a new receiver on each resume or each run. Their own fixes live in those classes and still need a look. On the test side I want a general helper rather than hooks in each screen. I will ask Robolectric's shadow Application for getReceiversForIntent on a battery intent and count the receivers that are instances of a given class. The context has to be cast to Application for shadowOf.

Using battery(0, 0, 0) is enough, because only the action matters for matching. Filtering by type keeps out unrelated receivers. Tests should assert exactly one MainFragment.BatteryReceiver after a pause, stop, restart and resume. They should also assert exactly one PowerSaveActivity.BatteryReceiver once the run ends.